The modifier constructors give their panel parameter throwaway names such as panel_b and panel2. They should take a parameter named plainly after the field it fills, matching how the activity parameter is already handled elsewhere. That keeps the constructors readable and consistent across the modifier classes.

In SidePanelGrowModifier the constructor takes a SidePanelButton named panel_b and assigns it to the private field panel. The suffix says nothing and appears only so the name does not clash with the field. SidePanelReshowModifier does the same with panel_b, and AdSlideOutModifier uses panel2. AdSlideOutModifier already names its activity parameter after the field and assigns it through this.activity, so the codebase already has a pattern. The fix is to name the parameter panel and assign this.panel = panel.

This is purely a rename. The super call with its fixed 1f values, the ease function, and the activity assignment stay as they are. Behaviour is unchanged, so there is nothing new to test beyond the code still compiling. The risk to watch for is a bare panel = panel, which would silently assign the parameter to itself and leave the field null, so the this. qualifier is essential. I'll apply the same rename to each sibling modifier so they stay consistent.